When the video tab's banner request comes back with a non-"0" error code, the failed answer is kept. Switching away and back to the tab then shows nothing new, because no fresh request is made. A failed banner answer should not be remembered, so that returning to the tab asks the server again and the user can recover without restarting.

In VideoHomeFragment, the loadPageListener's onResponse stores the response in page_data before it checks whether errorCode equals "0". On failure it shows the toast and the connection-fail view, but page_data still holds the bad answer. A recreated view probably looks at page_data to decide whether to load again, so it reuses the failure instead of requesting. The simplest fix is to clear page_data in the failure branch. The other option, moving the assignment behind the success check, would work too, but clearing it keeps the flow readable. Both callbacks can also arrive after the fragment has left its activity, so onResponse and onErrorResponse should return early when getActivity() is null. The static mContext, which newInstance writes, should become a per-instance field so one fragment cannot leak its context into another.

The test calls the listener directly with a VideoBanner whose error code is "1", resets the backend, switches to tab 0 and back to tab 1, and then waits for a jsonRecommendVideo request that has no queryBean.catId. That missing parameter is what tells the banner request apart from the home tiles' per-category request.